The Voxel method that checks a triangle against all twelve facets without first filtering by face plane is called `intersects1`. That name says nothing about what it does, and callers and tests have to guess. It should be renamed to something that describes its behaviour. Tests that call it must keep passing.

`Voxel.intersects1` first checks whether any of the target's vertices lies inside the bounding box. Then it tests the triangle against every one of the twelve facets, with no face-plane filtering. The trailing "1" reads like a leftover variant and does not tell a reader how it differs from `intersects`. I'm renaming it to `intersectsAnyFacet`, which states what the method does. Keeping it as an alternative to `intersects` is deliberate, because the test compares both paths. While I'm at it, the parameter `target1` in `Triangle.intersects` gets renamed to `target` for the same reason. That is a local rename only.

Any caller of `intersects1` has to be updated. The test loops over `full` and checks the same three triangles through both methods: one with a vertex inside, one crossing without a vertex inside, and one far away. Those calls switch to the new name, and the expected results stay the same. I still need to search the project for other callers.